The mapper between the stored records and the settings models no longer lines up with the storage classes. `BoostRecord` and `ControllerSettings` now use different field names: a profile UUID, a cutoff voltage, timer on/off, a last time-sync timestamp, a configuration profile UUID and a battery total capacity. The mapper still uses the old names, so the project does not build and settings cannot be saved or loaded. Boost settings and controller settings should convert both ways using the current storage names. The public model API must stay the same for callers.

The mapper has four static methods that matter here. `toHandleModel` and `copyHandleFields` move data between `BoostRecord` and `BoostSettings`. `toSummaryModel` and `copySummaryFields` do the same between `ControllerSettings` and `PeldevikControllerSettings`. All four read and write public fields on the storage objects directly. They use `profileId` on `BoostRecord`. On `ControllerSettings` they use `cutOffVoltage`, `timerOnValue`, `timerOffValue`, `timeSynchronizationTimeStamp`, `controllerProfileId` and `batteryDesignedCapacity`.

The storage classes probably now declare these fields as `profileUuid`, `cutoffVoltage`, `timerOn`, `timerOff`, `lastTimeSyncTimestamp`, `configurationProfileUuid` and `batteryTotalCapacity`. The mapper is what still uses the old names. That mismatch is the whole problem. The conversion logic itself is fine and only the field references are out of date.

I will change the mapper to match the storage names and leave the model side alone. The builder calls (`profileId`, `cutOffVoltage`, `timerOnValue`, `controllerProfileId`, `batteryDesignedCapacity` and the rest) keep their names, and so do the getters like `getTimeSynchronizationTimeStamp`. Code that works with `BoostSettings` and `PeldevikControllerSettings` therefore does not notice anything. I could instead put the old names back on the record classes, or keep both names as aliases. Either would work against the renaming that was evidently intended, and two names for one field would just drift apart later. Since the mapper exists to bridge these naming differences, it is the right place for the change. Both copy methods still return `target`, so callers that copy into an existing row behave as before.

The main risk is pairing fields wrongly. `timerOn` must map to `timerOnValue`, not to `timerOffValue`. `lastTimeSyncTimestamp` is the time-sync timestamp, and `configurationProfileUuid` is the controller profile id. I also need to check that each renamed field kept its type. If `profileUuid` or `configurationProfileUuid` became a real UUID type while the model still uses a string or number, a plain assignment will not compile. I would have to convert it instead. I should also look through the rest of the file and any other code that reads these record fields directly, such as queries, migrations and other mappers, for further uses of the old names. The same rename may have touched fields outside these two methods pairs.

A test should round-trip each pair. Build a `PeldevikControllerSettings` with a distinct value in every field, copy it into a new `ControllerSettings`, and map it back with `toSummaryModel`. The result should equal the original. Using different values for the timer on and off fields catches a swap. Doing the same with `BoostSettings` and `BoostRecord` covers the profile UUID. It should also check that `copyHandleFields` and `copySummaryFields` return the same instance they were given.